When a vendor-specific module definition gives no config class for a variant that the standard definition does define, the variant-reduction check stops and treats the parameter as not reduced, even when a later variant would have flagged it. Such a missing class should count as a restriction, so that these cases get reported. Separately, the check for whether a schema node is a module definition reads a boolean attribute, which does not reliably identify module-definition nodes; it should go by the node's type.

In AbstractVariantRule the loop over variants takes the standard class c1 and the variant class c2. When c1 exists but c2 is null, it returns false at once. So a variant missing a class that the standard gives ends the check as "not reduced," and later variants are never looked at. The comment there says so openly. I want a missing class to mean restricted, so I return true at that point. The sibling AbstractVariantRule in the other package has the same early return false when vsmdClass is null, and it needs the same change. A test should load an STMD with PreCompile and PostBuild classes and a VSMD with only PreCompile, and expect TpsEcuc_08039 to fire.

hasModuleDef currently calls getAttributeValueAsBoolean with TYPE_MODULE_DEF and catches InvalidOperationException. Comparing TYPE_MODULE_DEF to getNodeType() asks the real question directly, and the catch is no longer needed. The null guard stays. Once reduced cases get reported, nearby callers also need to handle a null configVariants array and a null config-class attribute. These are the guards in 08039, 08006 and EcucSws_6051. A local STMD parameter whose VSMD counterpart has no class should then give null from 6051, not an error.